On the phone verification screen, two things misbehave. Checking the agreement box submits a passwordless phone registration even when the screen is open for a non-registration flow, or when the six typed characters are not a valid code. Also, every return to the screen sends a fresh SMS code and disables the button again. Registration should auto-submit only in the registration flow with a valid code, and a code should be requested once per screen.

The agreement checkbox listener strips spaces from captchaText. When the box is checked and the result is six characters long, it calls service.phoneRegNotPwd. It never checks op, so in a login flow, checking the box fires a registration request. It also never looks at the content, so any six characters are sent. I will require "reg".equals(op) and also pass the code through Util.isCaptchaCode. That helper still needs a look to confirm it accepts the digit format the server issues. I do not want to duplicate the validation inline here.

onStart runs each time the activity becomes visible, for example after the app returns from the background or from another screen. Each run disables captchabButton and calls sendSmsCode again. I could move the request into onCreate, but onStart's ordering relative to initUI and op setup is what currently works. So I will keep it there and add a codeRequested field that makes it run once per instance. Re-sending through the button stays as it is. Tests should cover these cases: with op not "reg", checking the box sends nothing. A six-character non-code sends nothing. A stop followed by a restart triggers no second sendSmsCode.